The native ad composable posts a delayed load check on every recomposition and never cancels it. Checks pile up, and they can still fire after the ad card leaves the screen. The check should be posted once per relevant state and cancelled when the card is disposed.

Right now the composable creates a fresh Handler on the main looper during each composition and calls postDelayed with the runnable and 1500L directly in the composable body. Composition re-runs whenever the collected state changes, so every recomposition queues another delayed check. None of these are ever removed. When the card leaves composition, the pending runnables still fire and may trigger a load using the captured context and activity. The runnable is already remembered with keys nativeAd, isLoading, hasFailed, loader, context and activity, but posting it as a side effect of composition defeats that memoization.

I'll remember the Handler so it stays stable. Then I'll move the post into a DisposableEffect keyed on handler and runnable, and call removeCallbacks in onDispose. When the runnable's keys change, the old pending check is cancelled before the new one is posted. On disposal nothing is left queued. A LaunchedEffect with delay would also work, but keeping the Handler keeps the 1.5 s timing and the runnable's check unchanged. A test should show that recomposition without key changes does not post again, and that disposal before 1.5 s prevents the load.